The alarm phone settings screen picks out the get and set telephone replies with the bare command numbers 7023 and 7024. Across the app, handlers key on raw numbers like these and on 12287 for timeouts. The codes should read by name, so intent is clear and values can't silently drift between screens.

In SettingAlarmPhoneJsonActivity the handler parses msg.obj as JSON and switches on json.getInt("Cmd"). Case 7023 is the get-telephone reply: on Ack 0 it expects Count, Enable and the array L, and a missing field throws JSONException, so no adapter is set. Case 7024 is the set reply: on Ack 0 it shows a success tip and calls finish(). I'm replacing the two literals with named constants in MsgDefined, JSON_CMD_GET_TEL and JSON_CMD_SET_TEL. Keeping them in that shared class rather than as private fields here means other screens can reuse one definition.

This is part of a wider sweep. The timer tasks posting 12287 or 0x2FFF are moving to MsgDefined.CMD_TIME_OUT, and SettingAlarmPhoneNewJsonActivity's 1923 is moving to JSON_HOST_GET_AREA_TEL. The constants must be compile-time ints with exactly the old values (7023, 7024, 12287), or the switch won't compile or will stop matching. Behaviour must not change, so a test should send a 7023 and a 7024 reply and check that the same branches run. Comments that still say 7023 can stay.